Submitting a place review through the load-state path (kind 1) is broken. That caller passes the loading and message states ahead of the rating and text states, but the review poster reads them in the other order. As a result it takes the wrong state as the rating and may fail outright. This path also never shows a loading indicator or clears an old message before posting. Reviews should post correctly from both entry points.

Right now StatusPoller binds its fourth to seventh constructor arguments straight to ratingState, textState, loadingState and messageState, whatever `kind` is. The comment on the class says only that it posts the user's review of a place, then clears the form and reloads the place. For the kind 1 caller, `invoke` reads the loading state's value and casts it to Int as the rating, and it sends the message state's value as the comment text. That probably throws a ClassCastException, or at best posts garbage. Kind 1 also doesn't mark loading as true or clear the previous message before the request. I expect the other entry point does that itself, but I still need to confirm it.

I could reorder the arguments at the kind 1 call site. But that caller has its own fixed order, so I'd rather let StatusPoller accept the slots positionally and map them by `kind`. I'll make `kind` a property so `invoke` can branch on it. At the start of `invoke`, kind 1 sets loading to true and the message to null. Any kind other than 1 keeps the current positional mapping and behaviour.

A test should construct kind 1 with states in the order loading, message, rating, text. It should then check three things: the posted rating and text come from the right states, loading is true before the post, and the message is null. A second case should confirm that the other kind still behaves exactly as it does now.